The disassembly bill parser for the dull material report is only a placeholder, and every method throws "not yet". Disassembly bills therefore can't be turned into stock receipt and issue records, and any report run that includes them fails. The parser should produce a bill dataset in which the child rows are the receiving side and the parent rows are the issuing side.

Right now DisassBillAsAccParser implements IInvBillAsAccParser directly. Its constructor ignores billType and timeQFilter, and buildInInvAsAccFields, buildOutInvAsAccFields, getAllFields and buildBillDataSet all throw UnsupportedOperationException. The sibling parsers (init, adjust, assembly, location transfer, direct transfer, template) are getting the same treatment: each one extends AbstractBillAsAccParser and keeps only buildBillDataSet. So I'll have this class extend that base and pass both constructor arguments to super. The field-set methods then probably come from the base class, which still needs a look to confirm. I don't want to hand-roll field sets here, because the shared querySpecialBill and entryFields helpers keep the bills consistent with each other.

Disassembly mirrors assembly. The inbound side is billentry.afterentity. with the "1" suffix, and the outbound side is billentry. with an empty suffix. The adjust parser has the same layout, so the argument order to querySpecialBill is what has to be right. A test should check that the afterentity children come out as receipts and the parent entries as issues, and that the time filter is applied.